On the main screen, the part of a recommended item's text that should appear in blue shows in the plain color. When a device-model or SMS-command request fails, the screen can also carry stale results from an earlier lookup. Failed lookups should leave no leftover data, and the highlight should actually show.

In the list-building code, I build a SpannableStringBuilder from t2's text and set a blue ForegroundColorSpan over fstart to fend. Then I call t2.setText(str), the plain String, so the span is thrown away and the highlight never appears. Passing style to setText fixes this. The setTextColor call that follows sets the base color to R.color.hei, and the span should still draw over it. I probably need to check that fstart and fend fall inside the text's length for every item, or setSpan will throw.

In the worker threads, recommand and recommand32 are assigned inside a try block from apiDeviceModelListPost and apiListSmsCommandPost. If an ApiException is thrown, the field keeps whatever it held before, and the message with what 1633 or 1636 is still sent. I'll set each field to null in its catch block so the handler sees that the call failed. I still need to confirm that the handler checks for null before it uses these fields. A test should force an ApiException and check that the handler gets null rather than older data. Another test should check that t2's text holds a ForegroundColorSpan over the expected range.